MenuActionHandler guards its menu actions with calls to a helper class named WC, whose methods a, b and e say nothing about what they do. Readers have to look up WC.b to learn that it is a null check, and WC.a to learn that it is an equality test. Even the comment in setState names WC.a. The handler should express these checks with the standard Kotlin runtime helpers under their readable names, matching the other presenters and controllers being moved the same way. Runtime behaviour should stay as it is.

MenuActionHandler leans on two WC methods today. In the open action, WC.b is called on the result of findCurrentItem() before its URL is handed to the launcher. In the rename, edit-URL and delete callbacks, WC.b is called on currentKey() before the repository is touched. In setState, WC.a compares the old and new DialogState so that an unchanged state returns early and the view is not rebound. From how they are used, WC.b is probably a not-null assertion and WC.a a null-tolerant equality test. The names give no hint of either, so each call site costs a lookup.

The fix is to call the kotlin.jvm.internal.Intrinsics methods those helpers most likely match: checkNotNull in place of WC.b and areEqual in place of WC.a, with Intrinsics imported. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the related files are switching to Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and the class already imports kotlin.Unit for its callbacks. Keeping to Intrinsics keeps things uniform. Before swapping, I still need to confirm that WC.b really throws on null and that WC.a treats two nulls as equal, so the exception type and the early return in setState do not quietly change.

The rename, edit-URL and delete callbacks read currentKey() when the dialog answers, not when it opens. A setState in between changes which item is affected, and if the state no longer has a key, the null check throws inside the callback. That timing is not what I am changing here. It stays as the existing comments describe, and it matters only in that the exception the check throws should stay the same kind. Same for open: if findCurrentItem() returns null, the check must fail before getUrl() is reached.

The comment in setState names WC.a, so it has to be reworded to refer to Intrinsics.areEqual, or it will point at a helper this class no longer uses. The other classes moving off WC and the short-named Intrinsics methods are handled alongside this one. Once nothing references WC, it is worth checking whether the class can go. For tests, I would pin down three things. First, setState with a state equal to the current one does not rebind the view, while a different state does. Second, the open, rename, edit-URL and delete paths each reach the launcher or repository with the expected key or URL when one is present. Third, each of those paths fails with the same exception as before when the key or item is null.